The router's Social, Tours and Wallet routes each send their result through a separate static helper on the repository classes, such as SocialRepository.onCreatePostSuccess. Each of these helpers probably just relays to the callback. That extra step makes the dispatch harder to follow. These routes should deliver successes and failures straight to the callback, with the same behavior as now.

Right now, routes 0 through 7 in the switch cast obj to Response or Throwable and hand it, along with this.callback, to a static method on SocialRepository, ToursRepository or WalletRepository. There is one method per route, for example onSavePostFailure, searchTourSortedSuccess or onCreditFailure. I expect these helpers only relay the value to the callback, probably to onResponse or onFailure, but I still need to open each one and check. If any of them logs, maps an error or touches state, calling the callback directly would drop that behavior. If a helper only relays, routing straight to this.callback.onResponse or this.callback.onFailure removes a hop and ties the router less to those repositories. The casts stay where they are, so a value of the wrong type still throws ClassCastException before the callback runs, as the comment above the switch says.

The Prime routes from case 8 on still call PrimeRepository, and I am leaving them for now. The sibling routers get the same treatment for their Social, Tours, Wallet and Version routes. After that I should check whether the repository helpers still have any callers and can be removed. A test should send a Response and a Throwable through each route id and check that exactly the matching callback method gets the same object. It should also check that a value of the wrong type throws before any callback is invoked.